The audio settings screen starts a text-to-speech engine but never releases it. After the user leaves the screen, the engine and its bound service stay alive. Leaving the settings should shut that engine down, and a test should guard this behaviour.

Right now AudioSettingActivity calls initViews as the last step of its setup, and that call starts the textToSpeech engine. Nothing ever shuts the engine down, so destroying the activity leaves the engine holding its service. I can tie the shutdown to the screen's lifetime by overriding onDestroy: call textToSpeech.shutdown() first, then super.onDestroy(). I choose destroy over pause or stop because the voice and pitch controls keep using the same engine while the screen stays alive, and initViews only starts it once, during setup. Shutting it down on stop would leave nothing to speak with when the user comes back to the screen.

The test in CallerAnnouncerTest builds the activity with Robolectric's ActivityController and runs setup. It then drives the activity through pause, stop and destroy, and asserts that the shadow TextToSpeech reports isShutdown. That pins the release to the real lifecycle teardown and not to a direct method call.